When an existing address is opened for editing, the main and secondary mobile numbers are pre-filled by cutting off a fixed four-character prefix. This gives the wrong local number whenever the dial code is not that length. Editing should show each phone number's correct local part, whatever its country code.

Right now `setValues` fills `mainMobileNumber` and `secondaryMobileNumber` with `mobileNumber1?.substring(4)` and `mobileNumber2?.substring(4)`. That assumes every stored number starts with "+" and a three-digit dial code. Any other code length leaves digits of the code in the field or cuts digits off the local number. A stored value shorter than four characters would also make `substring` throw. The view model has no information about which country code a number uses, and hard-coding another offset would be the same mistake. So I'm dropping the assignment here and letting the fragment set these fields once it knows each number's country code. That fragment code still needs a look to confirm it sets both fields, including a null secondary number.

The comment above the `!!` assignments now names the wrong fields. The values filled after them are the city and district names, not the phone numbers, so I'm correcting it. Tests should check that `setValues` leaves both mobile fields untouched. Fragment-level checks should cover dial codes of different lengths.